The short-video screen tests press the share button and tappable views through programmatic clicks. Those calls skip the touch path a real finger goes through, and they do not drain the main looper afterwards. These screens should be driven the way a user would drive them, like the other screen tests are, so the tests cover real behaviour.

Today `shareSheet` calls `performClick()` on `iv_share`. The helper that climbs from a view to its nearest ancestor with click listeners also ends in `performClick()` and returns whatever that returns. `performClick` calls the listener directly. It never dispatches a touch, so nothing checks whether the view is really hit-testable, and I probably still need to idle the looper myself. The other screen tests (LiveRoomTest, ShareGateTest) are moving to `ScreenSupport.tap`, which takes either an activity plus a view id or a view. In ShareGateTest the explicit looper idle after the click goes away, so `tap` probably settles the main looper itself. I'll use the same helper here so all the screen tests drive views one way.

In `shareSheet` I'll call `ScreenSupport.tap(playList, R.id.iv_share)` after the existing visibility settle. In the ancestor-climbing helper I'll keep the null guard returning false. When a view is found I'll tap it and return true, since `tap` gives back no boolean that could stand in for `performClick`'s result. The tests using these helpers should still open the `SVShareDialog` and reach the same screens as before.